The content panel binding declares its nested panel as a generic ModePanelBinding. In practice that panel is always the ElreVio shutter binding. Callers therefore cannot reach the shutter-specific binding without casting, and the declared type says nothing about what the layout actually holds. The field and the constructor should carry the ElreVio shutter type instead.

ContentPanelBinding holds one nested binding, panel, typed as ModePanelBinding, and takes it through its constructor alongside a label and guidelines. The comment on the field says this nested binding is why the count is 1. The concrete panel class, ElreVioShutterBinding2, is moving to extend ElreVioShutterBinding from app.camera.databinding rather than ModePanelBinding. If that happens, a ModePanelBinding field would probably no longer accept it. So I narrow both the field and the constructor parameter to ElreVioShutterBinding and import it. Adding a cast at each use site would also work, but it would hide the mismatch, so I am not doing that.

The subclass ShootingModeListBinding has to follow in two places: its constructor parameter, and the cast in its variable-change handler for case 0, where only bindingFlags equal to 0 marks the binding dirty. Any other code that still builds this binding with a ModePanelBinding needs a look. A test should inflate the layout and confirm that panel is an ElreVioShutterBinding. It should also confirm that a whole-panel change still invalidates the parent binding.